Across the Robolectric UI tests, clicks on list rows, bottom-bar tabs, popup items and buttons call performClick() directly on the view. Real taps get none of their checks, so a test can pass on a view a user could not actually tap. Every test click should go through one shared way of tapping, to keep the tests honest and uniform.

Here AreaListAdapterTest clicks the first row with list.getChildAt(0).performClick() and then checks that the listener got position 0 and the first item of firstPage. The same direct call appears in many other tests: adapters, popups, the home bottom bar, the magic indicator, the date popup, the seckill screens. performClick() calls the click listener straight away. It never goes through the touch path a real finger would. I want one shared helper, Screens.tap in the testutil package, so that every test clicks the same way. Any stricter checks on whether a view can be tapped can then live in one place.

In this file the change is small: import Screens and pass the row to Screens.tap. The asserts stay the same, so the test should still see position 0 and the same first item. If the helper turns out to reject this row, for example because it has not been laid out yet, that is a real finding and should not be hidden. The other test files already make the same swap.